The shop list rows, and the code around them, show or hide views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The code should say its intent directly so the row-recycling logic is easy to follow and check.

In getView, ShopListAdapter hides addressView with setVisibility(8) when the shop's address is empty or there is no shop info. It shows it with setVisibility(0) when there is an address. The gravity of nameView switches between CENTER_VERTICAL and BOTTOM to match. The behaviour is correct, and the comment about recycled rows keeping a stale address is already handled, but the literals hide the intent. I'll swap them for View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. That is better than adding a comment beside each number, which could drift out of date.

The same cleanup applies in UploadShopInfoCallback. There the shopListView visibility, the "input_method" string and the hide-flag literal 2 become View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and that file needs Context and View imports. This adapter probably already imports View for getView, but I should confirm. No test should see a difference. At most, a check that an empty address leaves addressView GONE with centred name gravity.